When the appointment detail screen is refreshed through AppointRefreshObserver, it currently reloads the inquiry plan logs rather than the reservation detail. After a refresh the screen should re-fetch the reservation detail itself, matching the other refresh paths, so users see up-to-date appointment information.

AppointRefreshObserver currently calls getJkServiceViewModel().loadInquiryPlanLogs(appointOrderId) and then reloads the task order detail and task order nodes. That first call fetches plan logs, not the reservation detail the fragment renders, so a refresh probably leaves the detail stale. AppointDetailObserver7's success path and AppointDetailObserver5 are being moved to loadReservationDetailA followed by loadTaskOrderDetailById and loadTaskOrderNodes. This observer should match that sequence, which is why I swap only the view-model call and leave the two task order loads alone.

The appointOrderId argument and the "this$0" null check stay as they are. I still need to look at whether anything else relies on loadInquiryPlanLogs being triggered here, since the plan logs will no longer reload on refresh. A test should check that firing this observer requests the reservation detail and both task order loads for the same appointOrderId.